The flash gadget cube query helper has small readability problems. A sub-cube query gets a temporary local variable that is returned right away. The sparkline edge is picked with the bare number 1. A hierarchy lookup carries a cast it does not need. This is part of a wider cleanup of magic numbers and naming in the gadget code. Behaviour must not change.

Today the method that builds the sub-cube query stores the result of getCubeElementFactory().createSubCubeQuery("FlashGadget_subquery") in a final local and then returns it. Returning the call directly says the same thing. The sparkline edge code sets edgeType to the literal 1. A reader has to know that 1 is the row edge, so I'll use ICubeQueryDefinition.ROW_EDGE. That constant probably has the value 1, but I should confirm it before relying on that. If it isn't 1, the edge the sparkline levels land on would change.

The hierarchy lookup casts dd.getHierarchy().get(0) to IHierarchyDefinition. That cast is only redundant if getHierarchy() already returns a typed list, so that also needs a check before I drop it. The other gadget files get the same treatment: named ChartException codes, DataType.ANY_TYPE in place of 0, and clearer variable names. No new tests are needed. The existing cube sparkline tests should still pass and should show that levels still go onto the row edge.